The notification tests cover job 27 only when calendar permission is missing: the reminder dialog asks for it and nothing gets written. The path where permission is granted has no test. On that path a successful check-in should add a recurring weekly event to the device calendar, and the event should open the app's reward page. That path should be tested too. A regression there would stop users getting their check-in reminders and would otherwise go unnoticed, because no visible screen depends on it.

Today the notification jobs test class checks push messages and the job 27 case where the reward reminder dialog asks for calendar permission. Nothing exercises the granted case. In that case the check-in success signal, which the check-in posts on LiveDataBus under "KEY_SIGN_IN_SUCCESS_SEND_CALENDAR" once its reward is paid, should make the app insert an event into CalendarContract.Events.

The hard part is that Robolectric has no calendar provider. When the app inserts its own calendar, the answer appends the row id after the sync-adapter query string, and the app can't read an id back from that. So instead of relying on the app creating a calendar, I make the device look like it already has a writable one. I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, and I register a RoboCursor on CalendarContract.Calendars.CONTENT_URI. The cursor has a single _ID column holding 7L. The app's query for existing calendars then finds id 7 and probably uses it directly. I'll note this reasoning in the test's doc comment so the cursor setup doesn't look arbitrary.

I start the main screen the same way the neighbouring tests do and then post the bus flag myself. I don't drive a real check-in, because this test is about the calendar write, not about the reward. The write is probably asynchronous, so I poll with AppRun.until over the shadow content resolver's insertStatements. I take the first statement whose uri is the Events content URI and read its contentValues.

The test should pin down three things. CALENDAR_ID must be 7, which proves the app used the calendar it found. RRULE must be exactly "FREQ=WEEKLY". DESCRIPTION must be the booktok://GO_REWARD link, which is how the reminder leads back to the reward page. This needs the Manifest, assertEquals and RoboCursor imports. Nothing in the app itself should need to change.